When a user signs out, the app takes them to the login screen, but pressing Back can bring up screens that still belong to the account that just signed out. Signing out should leave only the login screen, with nothing from the old session reachable by Back. This should also work when the request comes from outside an activity.

Today AppHelper has no helper for going to LoginActivity. Each sign-out path probably builds its own intent, and a plain startActivity leaves the existing task in place, so the old account's activities stay under the login screen. I will add one function to AppHelper that takes a Context and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK. NEW_TASK is also what lets the call work from the Application context or a service, not just an activity. I considered calling finishAffinity on the current activity through AppHelper.getActivity, but that needs an Activity behind the context and would fail for an application context. Clearing the task through intent flags does not depend on what the caller holds.

Each sign-out call site still needs a look so it uses this helper instead of its own intent. AppHelper's measurement check compares against UnitSystem, and getMeasurementSystem now returns the type from package unnamed, so AppHelper has to import unnamed.UnitSystem. A test should check that the started intent targets LoginActivity and carries both flags.